The early cashout (ticket selling) flow in the ticket detail screens is switched off. The view model's sell logic, the reload guard that waits for a running sale, the cashout confirm/info/success dialogs and the navigation from the ticket list to the multi-ticket detail are all commented out, waiting on the selling task. Users cannot cash out a ticket early. This flow should work again end to end, and the selling task should compile against the current helpers and service signatures.

SellTicketTask still calls TicketInteractionHelper.instance.buildErrorText. The helper now seems to be used as an object, so I call buildErrorText on it directly. The ticket service's resolve probably returns Response<TicketOperationResult?> now, so the private resolve wrapper and the companion's execute have to declare that nullable body type. If they don't, the signatures won't match, and code reading the response body has to handle null. The callbacks also need to fit how the view model overrides them. onSuccess, onStopped and onRejected always receive a real Status from the task's own result handling, so I make their parameter non-null. onFailed stays nullable because a failure can come with no status at all. onProgressUpdate takes vararg Status?, which matches the nullable MutableLiveData<SellTicketTask.Status?> that the view model feeds.

With the task compiling, the other parts can come back on: the sellTicketTask field and the isFinished guard in reloadIfIdle, sellTicket in TicketDetailViewModel, the early cashout dialogs and sellingPriceFormatted in the base fragment, and the MultipleTicketDetailFragment navigation in TicketListFragment. A test should check three things. A failed sale with a null status reaches onFailed and leaves the LiveData holding null. A successful sale ends with a non-null status. reloadIfIdle does not reload while a sale is unfinished.